The reservation pickers misbehave when they are handed no labels. A time picker given an empty list of slots should open empty instead of trying to show nothing as choices. The date and party-size pickers should open empty and hand nothing back rather than failing on an empty list. Users should be able to reach these screens safely.

Today the time-slots fragment treats only a null `times` as "nothing to show" and sets `displayedValues` to null. An empty list falls into the other branch, which configures the wheel as if there were at least one time. That probably breaks the picker's bounds. The date and party-size fragments seed the selected value with `data?.values?.first().toString()`. `first()` throws on an empty list, and a null list turns into the literal string "null". I'll make the time picker check `isNullOrEmpty()` so empty and null go down the same path. The other two will use `firstOrNull().orEmpty()`, which gives an empty selection in both cases. This fixes the seeding where it happens, so no guard is needed at each navigation site.

For tests, the waitlist flow should navigate to the time-slots destination with an empty `TimeSlots` and assert that the picker's `displayedValues` is null. The special-reservation picker test should run the date and party-size pickers with empty labels and back out, asserting that the recorded results are unchanged. That test has to tolerate null `displayedValues`, so it compares against `orEmpty()`. It also has to build its details with `firstOrNull()`.